When the WeChat file send screen is recreated, for example after a rotation or when the process is restored, a second fragment is stacked into the container on top of the one the system already brought back. This leaves duplicate or overlapping fragments with split state. After recreation there should be exactly one fragment, and it should still get the selection and progress wiring.

Right now the activity builds a fresh `fragment` and then, if it is non-null, casts it to `WechatFileBaseFragment`, calls `applySelection(selectAll, files)`, sets the progress listener when it is `ProgressAware`, and adds it to `R.id.wechat_file_send_container` in a new transaction. On recreation the FragmentManager has already restored the old fragment into that container. Adding another one produces two fragments, and `currentFragment` points at the new one while the restored one stays on screen with a stale or null listener.

I plan to look up the fragment already in the container with `findFragmentById`. If it is a `WechatFileBaseFragment`, I use it in place of the new instance. That way `currentFragment`, `applySelection` and `setProgressListener` all reach the restored instance, and the add transaction runs only when the fragment is not the restored one. I prefer this to simply skipping the whole block on restore, because the listener and selection are not saved with the fragment and must be wired again. A test should recreate the activity and check that the container holds one fragment and that it receives progress callbacks.